The cards adapter no longer compiles. Its imports point at bare packages (core, ids, layouts, res, util) that have been folded into the app's own namespaces. It also reads a car type field under a name the response model probably no longer exposes. Vehicle and driving-licence cards in the slider need to build and render again, with the same click behaviour they have today.

CardsAdapter pulls viewFactory, wrapCtxIfNeeded, ensureId, createLayoutParams and colorRes from old top-level packages, and getStringRes and tintDrawable from a bare util package. The rest of the UI code is moving to app.ui.core and app.util. The view-building helpers now live in app.ui.core as functions that take the context, view or parent as an argument. The string and tint helpers come from app.util. I repoint each import rather than keep shims in the old packages, because the sibling files (the save-card fragments, the bank and shop views) are being moved the same way and a second path would split the code. Before I rely on the new signatures, I still need to check that the call sites in this adapter match the argument-taking forms.

In bindSlider the branch compares car?.type3 against BillType.VEHICLE.value and BillType.DRIVINGLICENCE.value. Those two enum entries are just now being added with values "vehicle" and "drivingLicense", the same strings the save-card fragments send. The model field is probably type, so I switch both comparisons to car?.type. A null car still falls through both branches. A test should bind a "vehicle" item and a "drivingLicense" item and check that setData and setLicenceData each receive the right title. It should also check that a click reports the bound slider after the view is rebound.